The video category screen starts its category fetch through the old WebserviceTask and imports WebserviceMess from the old com.elvetra.libs.entry package. The other network screens (video list, ads list, translator and popup dictionary) are moving to the shared NetTask and the relocated WebserviceMess. This screen needs the same move, so all of them share one request path and one message type.

Today VideoCategoryListActivity builds a WebserviceMess with message id 4 and starts app.chat.core.net.WebserviceTask on the thread-pool executor from onCreate, before listView is assigned. The video list, ads list, TranslateActivityV2 and PopupDictionaryActivity are all switching to app.chat.net.NetTask, and to the WebserviceMess that now lives in com.ralberex.downloader.me.entry. That class carries messId, data and errorCode. Leaving this screen on the old task and the old message class would keep a second request path alive. It also probably would not type-check once the handler side expects the relocated message.

The fix is only the two imports and the constructor name. NetTask takes the same arguments as the old task (context, handler, message) and starts on THREAD_POOL_EXECUTOR, so the call keeps its shape. The ordering comment still holds: the handler runs on the main thread and cannot deliver the result before onCreate returns. One thing still needs a look: that NetTask handles message id 4 the same way the old task did. A test should check that opening the screen fills the category list and that a failed reply still reaches the handler.